The offset scheme resolver has accumulated noise that makes it harder to read and keeps producing IDE and compiler hints. Several places cast the result of a metadata lookup or a JSON deserialization to a type that the call already returns. A couple of methods also store a value in a local variable only to return it on the next line. I want these spots tidied so the code reads plainly and the hints go away. Behaviour must stay exactly the same: same lookups, same filters, same returned maps, same error handling and logging.

Right now the resolver casts `EntityMetadataCache.getDataEntityType(...)` to `MainEntityType` in three places: when resolving the log entity name into message info, when filling in the log entity table on the scheme, and when loading the os entity metadata before building write-back SQL. The same file already assigns `EntityMetadataCache.getDataEntityType(entity)` straight to a `MainEntityType bizEntityType` with no cast in the QFilter builder, so the call evidently returns a type that fits `MainEntityType` directly, and the casts add nothing. The same holds for `SerializationUtils.fromJsonString(filterjson_tag, FilterCondition.class)`. Passing the class literal probably fixes the return type, which makes the `(FilterCondition)` cast redundant too.

I'll drop those casts and inline the two throwaway locals. The parsed config map is returned directly, and so is `filterBuilder.getQFilter()`. One cast I keep on purpose: `fromJsonString(newConfigJson, Map.class)` yields a raw `Map`, so the `(Map<String, Object>)` cast is still needed to match the method's declared return type. Removing it would either fail to compile or just move the unchecked warning somewhere else. The comment explaining why the map is re-parsed from JSON stays where it is, because that reasoning still holds.

Edge cases are about keeping behaviour intact. Each metadata lookup sits inside a try/catch. The first two only log on failure. The os-entity one logs a warning and returns the empty `writeBackSqls`. If a cast could ever have thrown `ClassCastException`, that exception would have landed in the same catch. With the static types already matching, no such path exists, so the error handling is unchanged. The empty-condition branch still returns `QFilter.of("1=1", ...)`. `buildFilter()` still runs before `getQFilter()`, and inlining the return keeps that order.

Nothing outside this class should need to change, since no signatures move. For verification, the main check is that the file compiles without new warnings. The existing tests for scheme resolution, write-back SQL generation and filter building should pass unchanged. If coverage is thin, a useful test is one that builds a QFilter from a non-empty filter JSON and another that reads a cached versus freshly built config map, to confirm the value types match.